Some harvester .hpr files carry a StartDate with no milliseconds, such as 2026-12-16T12:00:00+0000. Nothing checks that such a date leaves the ObjectUserID right after it intact in the report. I want that behaviour covered so reading user IDs from these files cannot quietly break.

The existing reader tests build small HPR documents with HarvesterFiles.write into dir and run them through MachineXmlReader.readMachineFile. One of them checks that a file with no ObjectDefinition gives no user ID. None has a StartDate in the definition, let alone one without a fractional-seconds part. I still need to look at how the reader handles StartDate. If it parses with a fixed pattern, or reads elements one after another, a short timestamp could throw, end the definition early or shift the cursor, and the following ObjectUserID would then be lost or wrong.

The change is a test only. It writes k3.hpr with a StartDate lacking milliseconds, in +0000 offset form, placed directly before ObjectUserID 1001H1, and asserts that report.userId is exactly "1001H1". Putting the user ID straight after the date is the point: it is the element most likely to suffer if the date is mishandled. The test follows the pattern of its neighbours so it reads the same way.